The wallpaper engine runs its drawing on the main thread, and each cross-fade sleeps between its steps. While a fade is in progress the main thread is blocked, which risks jank or an unresponsive service. Drawing should move off the main thread. The tests that drive the slideshow also have to keep working once frames are drawn on another looper. They should still check the timing, frame order and pausing behaviour they check today.

At present GifAnimationEngine creates its Handler with the no-argument constructor, so drawRunner and its sleeping fade steps run on the main looper. I'm moving drawing onto a HandlerThread owned by the engine. The engine's onDestroy then has to quit that thread's looper, and I'll unregister the preferences listener there too. That breaks LiveWallpaperServiceTest. It advances time with ShadowLooper.idleMainLooper, which only runs the main looper's tasks, so the posted draws on the new looper would never run. The assertions on surface pixels and on the frame count would then fail.

I'll add a shared helper on WallpaperHost, idle(millis). It moves the clock on through the main looper and then idles every looper that ShadowLooper.getAllLoopers returns. show() will also call idle(0) instead of idling only the main looper. I'm not sprinkling per-test calls to shadowOf(drawLooper), because a single helper keeps the tests independent of which thread draws. In this test I'll replace each idleMainLooper call with WallpaperHost.idle, using milliseconds (3000 and 30000), and drop the TimeUnit and ShadowLooper imports. The assertions stay as they are. The image should still advance every 3 s in order. After onVisibilityChanged(false), 30 s should pass with no new frames. In shuffle mode each step must still differ from the previous one. SettingsActivityTest gets the same replacement. It should also pin down that the frame is drawn off the main looper, by recording Looper.myLooper() in lockCanvas and asserting it is not the main looper.